The watch-history adapter now reads player settings through its session manager rather than a separate settings repository. The quality-pick dialog listener still uses the old field, so choosing a quality does not follow the player-chooser setting. It should read the setting the same way the rest of the adapter does.

When the user picks a quality and no cast session is connected, QualityDialogClickListener2 checks getPlayerChooser() on the adapter's settingsRepo. A value of 1 opens the bottom player-chooser dialog, and any other value plays the chosen quality at once. The adapter is moving to one sessionManager as its source of settings, and the sibling code is being pointed there too. CastQualityClickListener, StreamResolveCallback, StreamResolveCallbackAlt and StreamSelectListener are all changing, and StreamSelectListener used yet another field, prefs. So this listener's reference to settingsRepo is out of step with the adapter's settings source.

The smallest fix is to swap the reference to sessionManager.getSettings() and leave the == 1 comparison and the cast-session guard exactly as they are. I should probably check the adapter for any other remaining settingsRepo uses. A test should set the chooser to 1 with no connected cast session and confirm the chooser dialog opens, then set another value and confirm playback starts directly.